The dining queue list dialog no longer builds against the shared components and the queue screen. The palette colours it uses were renamed to lowerCamelCase. The shared close button now takes a click callback under a different parameter name. The base dialog config no longer accepts the rounded-corner flag or the horizontal and vertical margin options. Bring the dialog in line so the module compiles, and keep its current look and behaviour.

The queue colour constants, QueueInk, QueueTile, QueueSoft, QueueAccentText and the rest, are top-level vals in the queue screen file, and they are being renamed to queueInk, queueTile, queueSoft and so on to follow Kotlin property naming. The work-area file is already moving to the new names. In the list dialog, the tab row background uses queueTile, the selected tab uses queueSoft, and the tab title switches between queueAccentText and queueInk. The colour values stay the same, so the visuals should not change. CoreDialogCloseButton now names its callback onClick instead of onDismiss, so I pass onDismiss under that name.

BaseDialogConfig is the trickier part. The dialog currently sets roundedCorner = true, horizontalMarginDp = 158f and verticalMarginDp = 44f alongside widthDp = 1000f and cornerRadiusDp = 36f. I plan to drop the three options and keep scrimColor, widthDp, cornerRadiusDp and the white background. I am assuming the config now rounds whenever a corner radius is given and handles its own margins, but that is an inference. I still need to check BaseDialogConfig to see how it sizes and insets the dialog without the margins, especially on narrow or portrait windows, where 158dp side margins may have been keeping the 1000dp width off the edges. A screenshot test of the dialog, with the tabs both selected and unselected, should confirm the corners, width, tab colours and that the close button still dismisses.